The PROJ4 grid overlay builds its delegate from a global coordinate projector singleton, not from the projection of the layer actually shown. The grid should follow the current map layer's data source, so that its lines match the map being viewed.

Today, when the overlay's type is PROJ4, GridOverlayImpl builds Proj4Delegate with CoordinateProjector.getInstance() and -1. The grid's projection therefore comes from one process-wide object, not from the layer the user is looking at. CoordinateOverlay has the same construction. Both should get the projection source from MapApp.getLayerProvider(appContext).getDataSource(appContext), which probably reflects the active layer. I keep -1 as the third argument and leave the LATLON, UTM and MGRS branches as they are.

I am changing the grid overlay and CoordinateOverlay together, so the two PROJ4 paths do not drift apart. Proj4Delegate's constructor has to accept the data source type. I need to check that it does, and that getDataSource never returns null before a layer is loaded. A test should build the overlay with type PROJ4 while a known layer is active, and check that the delegate draws in that layer's projection.